The factory classes in app.di2 depend on the cryptic runtime types c_2, e_2 and a_2. Because of them, each factory's contract is hard to read and won't line up with standard dependency-injection types. I want these factories expressed in terms of the standard Factory and Provider interfaces and a readable null check, with behaviour unchanged, so the wiring is understandable and interoperable.

ProvideRepositoryFactory currently implements c_2<BackgroundListenerManager>. It holds an a_2<ForegroundTracker>, and its static provideRepository wraps AppModule2.provideBackgroundListener in e_2.d. Going by how they are used, c_2 plays the role of a factory, a_2 a provider and e_2.d a check that the module did not return null, but nobody can tell that from the names. I am changing the class to implement dagger.internal.Factory, to take javax.inject.Provider in the field, constructor and create, and to call Preconditions.checkProvided from inject.runtime. I am not adding a local adapter class. That would keep two vocabularies alive and hide what the types mean.

The same mechanical change has to happen across the sibling factories in the package, including ProvideConfigFactory, ProvideSessionFactory, ProvideAppServicesFactory and ProvideGsonFactory. ProvideGsonFactory already imports com.google.gson.e_2, so its old call needed the fully qualified fi.e_2 name. The component code that builds these factories probably passes a_2 instances and still needs a look. A test should check that provideRepository returns the module's instance and still rejects a null result, the way e_2.d did. I should also confirm that checkProvided throws the same kind of exception.